Code reaches the account manager singleton in more than one way: some callers go through one static handle and others through a companion, so the same state has two doors. The account manager should have one static entry point, used the same way everywhere, including the gender dialog, so the account code is easier to follow and change without callers drifting apart.

The gender dialog reads the current user through `AccountManager.INSTANCE.getUser()` in four places. The first marks the stored gender when the dialog opens. The second, in `confirm`, skips the request when the gender is unchanged. The other two are in the success and failure callbacks. The welcome activity, by contrast, calls `AccountManager.Companion.isLoggingIn()`. Since the account manager is moving to a single static `instance` that the application's startup also uses for `restoreSession`, I'm pointing every caller at it. Keeping `INSTANCE` around as an alias would be less churn, but it would preserve exactly the split I want to end. The settings, phone number and account safety screens need the same edit, and `ActivityTracker` gets its own naming settled while I'm there.

Behavior in the dialog has to stay identical. The user is still re-read inside each callback, because the account may change while the request runs. A null user still leaves the optimistic flag in place on failure and leaves the layout's flags alone on open. A test should confirm that the optimistic select, save-on-success and revert-on-failure still happen against the single instance.